SuggestionAdapter gets its initial AppColoring through a Context extension in the `extensions` package. That ties the adapter to an extension that is probably being retired or reorganised. The adapter should resolve its default coloring from the project's shared view utilities. Suggestion items must look the same as before.

Right now SuggestionAdapter sets its `coloring` field from `context.getColoring()`, which is the Context extension imported from `extensions`. The field stays mutable, and `setColoring` can replace it later, so only the initial default is affected. There is also a coloring lookup in `ViewUtils` in `app.imagepicker`. That object has a `getColoring(context)` function, so I'll call `ViewUtils.getColoring(context)` and drop the import from `extensions`.

I could keep the extension and have it delegate. Calling `ViewUtils` directly is more explicit, though, and it avoids a dependency on a package that may be going away. I still need to check that `ViewUtils.getColoring` returns the same AppColoring for the same context as the extension did, including contexts without a themed coloring. Any other callers of the old extension probably need the same switch. A test should build the adapter with a context and check that the default coloring matches what `ViewUtils.getColoring` returns. It should also check that a later `setColoring` call still overrides it.